Several generated Hilt base classes for our fragments and bottom sheets, including the one for MultipleAccountFoundBottomSheet, import helpers from a package called `unnamed` and call methods that the Dagger Hilt runtime we depend on does not offer. The names are not even consistent across these classes. The classes probably cannot be built, and even if they could, they would not be using the real Hilt runtime for context wrapping, inflater cloning, the get-context fix flag, or view model creation. These bases should compile against the real Hilt library and keep their current injection behaviour, so injection and Hilt view models work in these screens.

Today Hilt_MultipleAccountFoundBottomSheet wires itself into Hilt through classes from a package named `unnamed`: ContextFixHelper, FragmentComponentManager, GeneratedComponentManager, HiltViewModelFactory, Preconditions and UnsafeCasts. It is unclear what that package is meant to be. It does not match the Dagger Hilt runtime, and calls such as getActivityFromContext, createInflaterContext, shouldDisableGetContextFix and HiltViewModelFactory.createFactory do not exist there. Two of the sibling bases use a different spelling again, createLayoutInflaterContext, which tells me these calls were never backed by a single real API.

The fix is to point every base at the library's own types. Preconditions, UnsafeCasts and GeneratedComponentManager come from dagger.hilt.internal, and FragmentComponentManager comes from dagger.hilt.android.internal.managers. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory comes from DefaultViewModelFactories.getFragmentFactory. I map each call to the matching runtime method. The activity check in onAttach uses findActivity. The inflater context uses the createContextWrapper overload that takes a LayoutInflater and the fragment. I could write a local shim that keeps the old names, but that would bury the mismatch and leave us maintaining a copy of Hilt internals. Calling the library directly keeps these bases in line with what Hilt itself generates.

Behaviour should otherwise stay as it is. The precondition still fires with the same "onAttach called multiple times with different Context!" message. The wrapper and the fix flag are still set only when componentContext is null. The view model factory still falls back to super.getDefaultViewModelProviderFactory(). One thing to watch is the overload choice: createContextWrapper with super.getContext() and createContextWrapper with the inflater must resolve to different methods. The same rewrite has to land in Hilt_EnableBiometricFragment, Hilt_NotificationBottomSheetFragment and Hilt_NriRestrictedAndPasswordExpired. Other bases probably share the pattern, so I need to search the project for any remaining imports from `unnamed`.

For verification, the module has to build first. Then an instrumented or Robolectric test should attach each fragment and check four things: injection happens, getContext returns the Hilt wrapper, views inflated from onGetLayoutInflater can reach the fragment component, and a @HiltViewModel resolves through the default factory. A further test should attach the same instance to a second activity and expect the precondition failure.